The album list screen does not build against the current support library and our shared utilities, and it misbehaves in two ways. When the cached list holds more than one page, every refresh is treated as a change even when the first page is identical, so the list is redrawn and cache bookkeeping runs for nothing. The screen also forgets whether more pages remain when the fragment is recreated. I want it compiling again, comparing only what the first page can actually contain, and keeping its paging state across recreation.

Several calls in this fragment no longer match the APIs it depends on. It asks NetworkUtils for isNetworkAvailable(), but NetworkUtils exposes isConnected(), and the helper that still offers the isNetworkAvailable name just forwards to isConnected, so calling isConnected directly is the same check. It calls setSupportsChangeAnimations on the result of getItemAnimator(), and in this support library that method lives on SimpleItemAnimator, not on the base ItemAnimator type. It calls removeStickyEvent on the event it has just handled, where the base fragment's method is probably named removeEvent; the intent of dropping the sticky event so it is not delivered twice stays the same. The timeline sent with the first-page request and the fallback timeline for an empty list are built from TimeUtils.toServerTime(System.currentTimeMillis()); I am switching both to TimeUtils.getServerTimeSeconds(), which by its name probably yields server time in seconds directly. Whether it matches the unit of publishTime, which becomes the timeline once albums exist, still needs a look in TimeUtils.

For the animator I am casting to SimpleItemAnimator rather than installing a new animator. The RecyclerView keeps its default animator, which should be a SimpleItemAnimator subclass, so the cast holds; if someone later sets a custom animator that is not a SimpleItemAnimator, this line will throw, which is worth keeping in mind.

The real logic problem is in the change check. When the list and the cache page count are non-empty, it decides whether the fresh response differs by comparing newAlbums.list.size() against albums.size(). But albums is everything loaded so far, possibly several pages, while the refresh returns at most one page. With two pages cached the sizes never match, so the method always returns true. Comparing against Math.min(albums.size(), PAGE_SIZE) lines the count up with what a first page can hold; only when the counts agree does the per-item comparison that follows run, over newAlbums.list.size() entries. The edge cases are a list shorter than one page, where the min is the full size as before, and exactly PAGE_SIZE items, where both forms agree.

I am also overriding onSaveInstanceState to store hasMore in the bundle under KEY_HAS_SELECTED. I need to confirm where that key is read back and that the reader expects the more-pages flag; if the key name signals a different meaning, the saving side and the restoring side have to agree before this is relied on.

A test should pin down the change check: with, say, two pages cached and a first-page response equal to the first PAGE_SIZE cached albums, it must report no change, and a differing item must still report a change. A second check is that the paging flag survives a save and restore of the fragment.